Several Robolectric tests each keep their own private helper that taps a view the way a finger would, and the copies have drifted apart in what they take and how they deliver the touch. Callers must say which page or root view the touch goes to, which is easy to get wrong for views inside dialogs. I want one shared way to touch a view, given only the view, used by all these tests, so that every test taps the same way.

In this activity test the private touch takes the page and a view. It reads the view's location in its window, sleeps 600 ms, sends a down and an up at the view's centre to the page's decor view, then idles the main looper. The buy test's copy takes a root view instead, so it can reach a dialog's window. The fund-group test's copy takes an Activity. The redeem test even has two copies, one of which first brings the view on screen with requestRectangleOnScreen and uses SystemClock.uptimeMillis for its events. Each needs its own MotionEvent imports and repeats the same wait, which is there because the pages ignore taps within 500 ms of the last one.

I want one static touch on StandIn that takes just the view. It should probably find the window from the view itself, for example through its root, so a button in a dialog and a button on the page are touched the same way and no caller can pass the wrong window. The wait, the centre point, the down/up pair and the final idle must stay the same so the tests still behave as before. Whether it should also bring the view on screen, as the redeem copy does, needs a look, and the scroll-then-touch callers must still work. Here the 分享 and 返回 calls then drop the page argument and the MotionEvent import goes. The test still has to show that 分享 opens a ShareDialog and 返回 finishes the page.